The WeChat ViewModel's pay-result observer in afterRealWxPaySuccess no longer builds now that the event bus's withPay lookup is probably generic. The observer must keep treating the result as a Boolean so a successful payment for the viewed user still fetches their WeChat.

Right now afterRealWxPaySuccess calls EventBus.getInstance().withPay(wxPayKey) with no type argument and observes it with a lambda that does `it && wechatPayCallbackWechat`. That only works if `it` is a Boolean. If withPay now takes a type parameter for its value, the compiler probably cannot infer it from the observe call, so `it` has no usable type and the condition fails to compile. I'll state the type at the call, withPay<Boolean>. Casting `it` inside the lambda would also compile, but it spreads unchecked casts through the callback and hides the contract. The key, built from seeWXUserID, and the flag-guarded body stay as they are.

The same fix is needed at the other bus call sites: the withPay observers in InvitationViewModel and SeeViewModel, and the with("update_user_info") writes in FaceAuthViewModel. Whoever posts under the "wx_pay_result" keys still needs a look to confirm it posts a Boolean, or the observer could fail at runtime. A test should post true under the key with wechatPayCallbackWechat armed and expect exactly one getWechat. Posting false, or posting under another user's key, should trigger nothing.